NavigationEffect holds its two navigation controllers as the unclear type v_2. The rest of the navigation layer is being moved onto the named androidx.navigation types. Until this class follows, its signature no longer matches what MainScreenKt creates and passes in, and the navigation code stays hard to read and check.

Right now NavigationEffect, the suspend lambda that carries the destination, the intro id, the view model and both controllers, types $navController and $rootNavController as v_2 from a5. Its constructor takes v_2 in the same two positions. MainScreenKt now builds both controllers as NavHostController through x_2.z(new Navigator[0], composer). Nav, NavBarWrapper, NavigateToMissions and MissionsRouteContent all take NavHostController as well. So this class is the odd one out, and handing it the controllers would probably not type-check.

The fix is a type-only swap. Both fields and the matching constructor parameters become NavHostController, the a5.v_2 import goes, and the androidx.navigation import comes in. The parameter order stays put: view model, intro id, navController, destination, rootNavController. That way callers and the create/invoke plumbing keep lining up. The x_2 import stays, and I expect no change in behaviour. I still need to check that the rest of the class, probably the invokeSuspend body calling into NavKt, uses only calls that exist on NavHostController, and that any other code constructing NavigationEffect passes the same types. A test should pin down that the effect still sends each controller to its expected destination.